The custom widgets in the widget package carry much more than the app uses. SlidingTabLayout has programmatic and style constructors, built-in default colours and text size, null handling for a missing pager or adapter, and setters that restyle tabs that already exist. None of this is exercised, because the tab bar is only inflated from layout XML and configured before its pager is attached. I want SlidingTabLayout, like its sibling widgets, trimmed to what the screens actually rely on. The remaining code should be shorter and easier to follow, with its expectations stated plainly in the setter docs.

SlidingTabLayout currently has three constructors chained through to the defStyleAttr one. It also gives tabTextSizeSp, selectedColor and normalColor defaults (15, Color.BLACK and Color.GRAY), and the TabStrip paints its indicator black by default. setTabTitleTextSize walks the existing tabs and resizes their titles. setTitleColors recolours the underline and then calls updateTitleColors. setViewPager returns early for a null pager and treats a null adapter as zero tabs. updateTitleColors and the idle branch of onPageScrollStateChanged both guard against viewPager being null. A small titleOf helper exists only to serve the size and colour loops.

In this app the widget is only inflated from XML, so only the (Context, AttributeSet) constructor is ever called. The screens set the title size and colours and then hand over a pager that already has an adapter. That makes the defaults, the retroactive restyling and the null paths dead weight. I'm reducing the class to that one usage. The other widgets (HorizontalListView, SmoothScrollView, RecyclableImageView, CircularProgress) lose their unused constructors in the same pass, so the package stays consistent.

The alternative is to keep the defaults and only drop the constructors. But the defaults hide a real ordering requirement. Once the setters stop touching existing tabs, whatever values are in place when setViewPager builds the tabs are what the user sees. I'd rather the setter Javadoc state that the size and colours apply to the tabs setViewPager builds. Callers should set them first instead of relying on a fallback that silently looks plausible. setTitleColors still colours the underline directly through tabStrip.indicatorPaint, so that part keeps working whenever it is called.

This narrows the contract, and I want to be honest about the edge cases. Without defaults, tabTextSizeSp and both colours stay 0 until their setters run. Tabs built before that probably come out with zero-size or transparent titles. Until setTitleColors runs, the indicator falls back to Paint's own default colour. With the null checks gone, setViewPager(null), an adapter-less pager, or a scroll-state callback with no pager attached would throw. Dropping the resize loop from setTabTitleTextSize and the updateTitleColors call from setTitleColors also means calling setTabTitleTextSize or setTitleColors after setViewPager no longer changes existing titles. The underline is the exception, because setTitleColors still recolours it immediately.

So before this goes in I need to check every place SlidingTabLayout is used. Each one must inflate it from XML rather than construct it in code. Each must call setTabTitleTextSize and setTitleColors before setViewPager, and pass a non-null pager whose adapter is already set. It must also never restyle afterwards. Any caller that breaks these assumptions has to be reordered. The same constructor check applies to the sibling widgets. Nothing in code should call their (Context) or three-argument constructors any more, and the removed Color import must have no remaining use in the file.

A test should inflate the layout and set the size and colours. It should then attach a pager with a few titled pages and assert three things: each tab's title uses the given size, the current page's title has the selected colour and the others the normal colour, and the indicator paint has the selected colour. Swiping to another page and letting it settle should move the selected colour and keep the strip scrolled to that tab. Tab clicks should still switch pages and reach the listener set through setOnPageChangeListener.